The button-press handling reads poorly. The two handlers for the home and recents buttons are named after one guess at what they do ("clear resources", "clear unlock screen"), not after the button that triggers them. The home handler's name leaves out the overlay it closes, and the recents handler does not always show or clear an unlock screen. Terse locals such as `isOn` and `fp` hide which preference they hold. Make the code say plainly which button each path serves and what each value means, with no change in behaviour.

Right now `invoke` branches on `kind`: zero calls `clearResources`, and anything else calls `clearUnlockScreen`. Both set CLOSE_APP before doing their work. The home path logs, closes windows and activities, and closes `dummyOverlayWindow`. The recents path reads IS_RECENTS_SCREEN_LOCKED into `isOn` and returns early when no lock screen is due. It then reads IS_FINGERPRINT_LOCK_ACTIVE into `fp` and builds a Bundle in which fingerprint and biometric are each ANDed with device availability.

The method names describe an effect, and only partly. The comment in `invoke` already has to explain which kind is which button. Naming the handlers `onHomePressed` and `onRecentsPressed` matches the log messages and the dispatch. I could instead give the effect names more detail. But the effects already branch inside the recents path and may grow, so naming by trigger is the more stable choice. For the locals, `isRecentsLocked` mirrors its preference key. `fingerprint` parallels the existing `biometric` and the Bundle key "fingerprint".

This is a rename only, so nothing else in the logic moves. Preference keys, defaults, ordering and the early return all stay as they are. Both methods are private, so no caller outside the class should break. I'll still search the project for reflective or string references to the old names to be sure. A test would pin the behaviour down. Kind 0 should set CLOSE_APP and close the overlay. A non-zero kind with the recents lock off should set CLOSE_APP and log nothing further. With the lock on, the Bundle should carry the same fingerprint, biometric and password_type values as before.